Two behaviours in the abilities tests have no coverage. Law's room is built in the arena world (world_nether), but nothing checks that a player moving at nearby coordinates in a different world is left out of it. The kit-effects test also checks only a 5-damage hit on the D player, not what a very small hit (0.5) does to the printed health afterwards. I want both cases pinned so a later change cannot silently add cross-world room messages or change how tiny hits show up. The same round of work adds edge-case coverage to the hub and team tests.

In lawMakesARoomWhosePlayersItsClicksHurt, L opens the room with the first of two right-clicks and V walks in to 5 64 0 in world_nether, which prints the three "laws room" lines. Entry is judged by position, and the existing comment notes that Gamer.isThere compares worlds. The cross-world case has no test. I will add a player W who joins without a world argument and moves to 1 64 1. Those coordinates fall inside the 24-wide border around 0 0, but W is not in world_nether. The step goes before "L left", so the room is still open, and I expect the printed output for "W move 1 64 1" to be empty. I must put the new steps there and not at the end. The existing assertions on "L left" (V at 18.0/20.0) and "tick 200" read only their own steps, so they should still hold. I probably need to check that W's join adds no output that breaks the startsWith check on the "L right" block. It runs later, so it should not.

In hitsGiveTheKitsEffects, X hits D for 5 and D's health prints as 16.0/20.0. I will append "X hit D 0.5" and assert that it also prints "[D] health 16.0/20.0". That fixes what a fractional hit does after the first hit. I will not guess at the reason in a comment. The test will record the outcome as it stands.

The other test files get the same kind of boundary coverage. The hub tests add clicks on empty and outside slots and obsidian flung by an explosion. The team tests add bare subcommands, an offline target for ss, a private-team request while the creator is offline, and a check that team hits give no effects. The abilities test changes only add steps and assertions, and every earlier assertion stays as it is.